On the all carts screen, confirming the delete sheet for a cart ("حذف سبد") does not delete anything: the confirm action for that sheet throws an IllegalStateException. Confirming should remove the cart and its lines from the phone's storage, close the sheet and refresh the list so the row disappears. Without this, users cannot get rid of unwanted carts, and confirming crashes the screen.

SheetConfirmListener dismisses the sheet and then branches on kind. Kind 1 launches CartSendTask on the view model's scope with the fragment's sellOrderInput. Every other kind, including 2, falls through to an IllegalStateException, because no view model call is tied to it. The class comment says kind 2 "confirms after the send event," but the delete ripple on a cart row leads to sheet 2, so kind 2 is really the delete confirmation. I'll give kind 2 a body that mirrors kind 1. It launches a CartDeleteTask on the same scope and main dispatcher with the session, the view model's sellOrderId and its errorEvent. Its completion callback clears the dialog state with clearState and refreshes through h(), which is probably RefreshWork 0's step. I keep deletion inside a task instead of calling the DAO from the listener, so errors go to errorEvent the way sending does. The task deletes the lines first and then the cart, so no orphaned detail rows are left. Unknown kinds still throw, and the class comment needs rewriting.

In CartClickListener, the observer that opens sheet 2 resets loading, not the flag it is probably observing. The comment says the reset stops the same true value from reopening the sheet, so it should reset sendCartEvent instead. A Robolectric test should insert cart c-2 with one line, open all carts, tap deleteRipple and confirm the sheet. It should then check that the list has no rows and that SellOrderDetail has no rows for c-2.